The Robolectric UI tests for the team, distribution, business, promotion and information screens rely on a set of private helpers in their own abstract base. These include reading a view's text, counting a list's data rows, switching tabs, following started screens and opening the user center. Tests in other packages need the same helpers and today would have to copy them. I want these helpers available to every app test from the common test base, under names that say what they return. The team and distribution tests should keep checking exactly what they check now.

At present, TeamTestCase carries a set of helpers that only the team-package tests can use. Among them are `text(...)`, which reads a TextView by id from an activity or a row view, and `rows(...)`, which counts a ListView's rows. The same class also has `user(id)` and `userCenter()`. `userCenter()` opens MainActivity with the extra `id` set to 2 and waits until `tv_center_income` ends with "1250.00". Its imports show it also does photo-selection, dialog and image work, reaching into ShadowActivity, ShadowDialog, HHPhotoSelectWithPreviewActivity and ImageIO. None of that is specific to teams. Tests for the other areas of the app will need it too, so the right home is AppTestCase, which every test already extends.

I am moving the generic machinery up into AppTestCase. That covers the idle loop, the intent builders, and the parcel round-trip that copies extras the way the system does. It also covers the follow-for-result helpers, list, row and tab access, and the image and dialog support. For `userCenter()`, TeamTestCase keeps a thin protected static method that delegates to `AppTestCase.userCenter()`. `string(id)` stays where it is. Once all of this lives in the base, TeamTestCase no longer needs most of its imports, and I can drop them.

Moving the helpers into a shared base is a good moment to fix their names, because every future test will read them. `text` does not say what happens when the view has no text. I am renaming it `textOrEmpty`, which presumably gives an empty string rather than null, so an assertEquals on a missing value fails with a readable message instead of a null comparison. `rows` reads like it returns the rows themselves, when it actually returns a number. I am renaming it `rowCount`. The counting rule itself is not changing. DistributionTest waits for `rowCount(...) == 1` and then reads the item at position 1, which suggests the count leaves out a header row at position 0. I will keep that behaviour exactly and document it, because callers depend on it.

After the rename, every call site has to follow. In TeamTest, the level-one and level-two lists on WjhMyTeamActivity now use `rowCount`, and so do the member-info orders tab and the keyword search results. Each assertion on `tv_imt_name`, `tv_imt_num`, `tv_order_num`, `hh_tv_top_title` and `tv_member_nick_name` now uses `textOrEmpty`. DistributionTest gets the same treatment. Other callers may live in the business, promotion and information tests; I still need to grep those rather than assume they are clean.

I considered keeping the old names as deprecated aliases, but that would leave two spellings for one thing across the suite. A straight rename is cleaner, and the compiler will flag every call site I miss. I also considered leaving the helpers in TeamTestCase and having other bases extend it. That would drag team-specific seeding, such as `loginSeededUser()` in its setup, into unrelated tests, so I am not doing it.

No production code changes, so the test suite itself is the check. TeamTest must still assert every value it asserts now, with no expectation weakened. That includes the 阿美 and 大华 rows, "阿美的下级成员" as the next-list title, the `mtnl_not_have_next` empty state for 小林, the clipboard holding "amei1301", the order number "订单号：W201611050001", the `mi_not_allow_hint` toast, and `hh_no_data` for an unknown keyword. DistributionTest's totals, "分销订单(3)" and "预计收益：¥25.80", must hold as well. If these suites pass unchanged in meaning after the move, the refactor is sound.